The station-favorite screen names the search field's editor-action listener "exampleListener", a placeholder that says nothing about its role. Give it a name that describes what it does, so readers of the favorites screens aren't misled. This should be a pure rename with no change in behaviour.

In AddStationFavoriteActivity, the field exampleListener is a TextView.OnEditorActionListener that handles the IME action on the station search EditText (stationSearchET). It is attached in the setup code next to the text-changed and focus listeners. The name reads like leftover sample code, and it sits beside a well-named focusGoneListener, so it stands out. I'll rename it to editorActionListener, which says what it is. I'm not restructuring anything, such as making it an anonymous argument, because the other favorite activities are getting the same kind of naming-only cleanup right now.

Only two spots need touching: the field declaration and the setOnEditorActionListener call. The listener body stays exactly the same. I still need to search for other references, for example from subclasses or tests, because the field is package-private and something outside the class could use it. No new test is needed beyond confirming that it compiles and that the search still triggers on the editor action as before.